The ad image loader cannot be used against the Glide library as it is now. Its calls to Glide, its disk-cache strategy constants and its memory-clearing call use short, unclear names that probably no longer resolve. The animated-image handling in the image view and the tests have the same problem. File download, bitmap download and clearing the memory cache should all work through the normal Glide API, with the same caching choices as before. A download whose load fails should return null, like a request that could not be built, and not throw to the caller.

The loader builds every request on the main executor and waits on a latch. The file download calls Glide.e on the context, then a chain of a(...) calls and M() to get a FutureTarget<File>. The bitmap path is the same with an extra a() in the chain. buildRequestOptions chooses DiskCacheStrategy.b when the config asks for the alternate disk cache and DiskCacheStrategy.a otherwise, and skips the memory cache in both cases. clearMemoryCache calls Glide.b(...).a(). It is unclear what these names mean, and they probably fail to compile against the real library. I'll map each one to its plain name by its position in the chain: with, applyDefaultRequestOptions, download or asBitmap plus load, submit, and Glide.get(...).clearMemory(). I'll map the strategies to NONE for the alternate flag and ALL otherwise. This keeps the current branch order and the skipMemoryCache(true) on both branches.

The request flow stays as it is, with the post, the latch and the catch around building the request. I could rework the threading, but that would change behaviour beyond what this task needs. One gap does need fixing. future?.get() throws ExecutionException when the load itself fails, so a bad URL goes up to the caller, while a request that failed to build gives null. I'll catch ExecutionException around the get and return null, and update the comment to match. Interruption and cancellation are not handled by this and should probably stay as they are. The bitmap path's return should get a look to see if it needs the same treatment.

Other code that changes with this: AdImageView uses the GIF and WebP drawables, so it needs GifDrawable, WebpDrawable, CustomViewTarget and Transition. It also needs recycle() and setLoopCount in place of the unclear g() and a(...) calls. The tests then need their views attached to a laid-out container, because Glide waits for layout before it loads into a view target. The GIF test needs a visible window and a multi-frame GIF so that isRunning holds.

Tests should check three things. A failed URL download returns null and does not throw. The URL, file and asset loads all produce drawables. A GIF turns into a running GifDrawable, and release stops it.